The Java song-list screens call SongListScreensKt for a stored song's row and a music-service song's row, but that object only provides the text placeholder bar. The quick picks screen needs those rows so its songs can show, play when clicked and open a menu on long click.

Here SongListScreensKt is a small object next to ShimmerSlot with one member, ShimmerPlaceholder. That member takes a modifier, a color, an R.q_2 composer, the changed int and the defaults mask. It draws a TextPlaceholder and falls back to Modifier when bit 0 of the mask is set. The Java callers also expect SongItem and AlbumSongItem on the same object. I want those beside the SongRow and ItemCard composables, so the whole object belongs in that UI file. Keeping a second SongListScreensKt here would probably clash as a duplicate class, or at least split one Java-facing name across two places. So I take it out of this file and keep ShimmerSlot and Placeholders as they are.

The placeholder has to keep its behaviour where it ends up. That means the same parameter order, the same default-mask handling for the modifier, and still drawing TextPlaceholder, because Java calls it by position. The new row entries take a runtime.Composer and wrap it with R.q_2.of, not an R.q_2. I need to check that ShimmerPlaceholder's composer type still matches its Java call sites after the move. A test should check that the Java screens still build against SongListScreensKt.ShimmerPlaceholder, SongItem and AlbumSongItem. It should also check that the placeholder still draws a bar when bit 0 of the defaults mask is set and the modifier is null.